The interstitial's page-change listener is written against a bundled ViewPager listener and animation helper whose method names are short and unclear (`a`, `b`, `e`). It should build against the standard support-library ViewPager listener and the standard nineoldandroids ViewHelper, using their usual names. The goal is readable code that keeps working as the rest of the SDK moves off the bundled copies, with no change in behaviour.

Today `PagerChangeListener` implements the bundled `OnPageChangeListener`. In the scroll callback it moves `thumbnailContainer` by `-(pos * viewPager.getWidth() + positionOffsetPixels)` through `ViewHelper.e`. For example, page 2 plus 300 px on a 1080 px pager puts the strip at -2460. `a(i)` resets the auto slide when `handler` is non-null and `autoScrolling` is false. `b(i)` stores the state in `pageScrollState`, and `AutoSlideRunnable` only slides while that is 0. The logic is fine. Only the names it depends on have to change.

I'll import `android.support.v4.view.ViewPager.OnPageChangeListener` and `com.nineoldandroids.view.ViewHelper`. Then `a` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and `e` becomes `setTranslationX`. I'm implementing the interface directly instead of extending `SimpleOnPageChangeListener`, as the grid promotion listener does, because all three callbacks are used here. The scroll method's signature still needs a check against `onPageScrolled`. The same migration is happening in the grid promotion and view builders. A new circle page indicator forwards pager callbacks, and it probably has to keep passing every one of them on to this listener. The build probably needs the real support-v4 and nineoldandroids libraries. A test should pin down the -2460 translation, `pageScrollState` following the reported state, and the auto-slide reset being skipped while `autoScrolling` is true.